The image joke screen loads its position from its own saved counter and uses it without a range check. A leftover value like 60, left when the text reader shared this counter, loads a picture that doesn't exist. Out-of-range positions should start again at the first image.

In onCreate the screen reads "your_int_key2" from "your_prefs2" with a default of 1 and builds the file name from it directly, as the current comment admits: a stored 60 loads 60.jpg. Only 1 through 45 are valid images, so a stale value probably gives a null bitmap and a blank ImageView. I'm applying the same bounds rule the code describes elsewhere: anything at or below 0 or above 45 becomes 1 right after the read. I'm resetting rather than clamping to 45 because starting over is the natural recovery for a stale counter. I'll rewrite the comment to match.

While here, the asset stream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding, guarding for null and logging an IOException. A test should put 60 into the counter, start onlinejokes, and expect 1.jpg on screen.